The per-URL collection pooling in XindiceUtil is not safe under concurrent use. When several threads ask for the same collection URL for the first time, each can build its own pool. Collections then get lent and returned across different pools, and the per-URL cap of open collections no longer holds. Driver loading can also run more than once under concurrency. Each URL should get exactly one pool no matter how many threads arrive at once, and the driver should load only once. This keeps the limit on open collections meaningful.

Today `CollectionTable` keeps a plain, unsynchronized `HashMap` from collection URL to `CollectionPool`. Both `getCollection` and `returnCollection` do a get, then a null check, then a put. Two threads hitting a new URL can both see null, both construct a pool, and one overwrites the other. The loser's borrowed collection then belongs to a pool that is no longer in the map. When it is returned by URL, it goes to the surviving pool instead. The cap the comment describes (blocking at 10 collections out per URL) then effectively doubles or drifts. An unlocked `HashMap` under concurrent puts can also corrupt itself. `loadDriver` has a "loaded before" check that is probably a plain check-then-act as well, so I'll make the method synchronized.

I'll guard only the lookup-or-create step with `synchronized (colPoolMap)`, in both methods, and call `colPool.getCollection()` / `returnCollection(col)` after leaving the block. Synchronizing the whole method is the obvious alternative, but borrowing can block while a pool is exhausted. That would hold the lock, stall every other URL, and stop returns from reaching the pool that would unblock the borrower. Wrapping the map with a synchronized view wouldn't make get-then-put atomic, so an explicit block is needed. The class comment on `colPoolMap` must be updated, since it currently documents the double-pool race.

Separately, a lookup for a missing collection gets null from `borrowObject`, and no caller ever returns it, so the pool slot leaks. `CollectionPool` should invalidate that slot right away. A test should run create and drop `CollectionPool.MAX_OPEN_CONNECTIONS` times in a row. Each create first probes for the absent child, so this confirms the loop completes without blocking. A deterministic test for the map race is hard to write, so the guarantee rests mostly on the locking itself.